The field holding the application's Location object has a different name in each class: appContext in msgadd, Lc in SharePro and UBviewAdapter, and mlocation as a constructor parameter in the adapters. The cast target is Location, so appContext reads like a plain Context. One consistent name is wanted so the code is easier to read and search.

In msgadd the field appContext holds getApplicationContext() cast to Location. It is then passed to HttpData when the message is submitted. The name suggests a generic Context and hides that the object is the app's Location subclass. Elsewhere the same object is called Lc or location, and UBlistAdapter already stores it in a field named location. I will rename the field to location wherever it appears. Behaviour does not change: the same object reaches HttpData, the adapters and the imageOptions lookup.

A plain rename is better than switching every class to a shared getter. It keeps the change mechanical and easy to review. In the adapters the constructor parameter takes the same name as the field, so the assignment needs this.location. Without it the parameter would be assigned to itself and the field would stay null. That is the one trap here. A comment in UBviewAdapter mentions Lc and should be updated too. No new test is needed beyond the build compiling and the existing screens still loading data.